The retrofit-style API service interface the data layer talks to has had its methods renamed so that each one matches the name of the backend endpoint it hits. The user data source still calls the old names for the dynamic feed, user statistics, YouZan token refresh, SMS, WeChat and token login, privacy setting, and profile update, so it no longer lines up with the interface. Those calls need to point at the renamed methods with no change in behaviour. The rest of the data layer needs the same treatment so that the app builds and each screen keeps hitting the same endpoints.

Right now UserDataSourceImpl reaches the backend through apiService.getApiService() using descriptive names. They are getUserDynamicInfo for the paged feed, getUserStatisticData, and refreshYouZanToken next to getYouZanToken. Login goes through loginByPhone and loginByWeChat, picked by whether unionId is null and phoneNum is not, or through loginByToken. Privacy goes through setPrivacyStatus and profile edits through updateUserInfo. Each call except the two YouZan token calls wraps a request object and sometimes chains doOnNext(userCallback) or a map into buildDynamicPage.

The interface methods now carry names that mirror the server endpoints: getUserPageList, getUserPageInfo, loginYouZan, loginBySms, loginByWx, setDongTaiConf, loginByOc and updateUser. The old names no longer exist there, so every call site has to follow. I keep the data-source methods and the UserDataSource contract as they are. Callers above this layer should not notice, and only the line that touches the interface changes. I could instead keep the old names as default or alias methods on the interface, but that leaves two names for one endpoint and defeats the point of aligning with the server. Renaming at the call sites is the smaller and clearer move.

Nothing else in these methods should move. The request objects stay the same: UserIdRequest2, PrivacyRequest, LoginRequest.ofPhone/ofWeChat/ofToken and UserProfileRequest.of/ofWeChat, as does the dynamicCache lookup by filter. The unionId/phoneNum branch in login and the unionId branch in the profile update keep their conditions. doOnNext(userCallback) stays on the same calls, and the map into buildDynamicPage is untouched. getYouZanToken's non-refresh path keeps calling getYouZanToken. One point to watch: the privacy setter here and the one in MyZoneRepositoryImpl, which used updatePrivacy, both end up on setDongTaiConf. That is probably right if they were always the same endpoint, but it is worth confirming.

The same sweep has to reach every other caller of the service. That covers the news data source, the community data source factory, MyZoneRepositoryImpl and CloudChannelSource. Other files probably do too, and I still need to search the project for any remaining old names. Each renamed interface method should keep the same parameter and return types. I need to check that, because a silent type shift would compile in some places and break parsing at runtime.

A test should mock the API service and check that each UserDataSource method calls the expected interface method with an equal request object. Login needs both branches checked: the SMS path when unionId is null and phoneNum is set, the WeChat path otherwise. getYouZanToken needs both refresh values checked, and userCallback should still fire on the login and profile-update results.